When live view goes through a recorder, the receiver reads the recorder's push.cgi multipart stream. If the recorder closes that connection partway through a part, for example right after a part's Content-Length line, the receiver never finishes. It keeps running, stays reported as running, and stopping it can hang as well. A closed stream should end the receiver cleanly: the task should reach FINISHED and report that it is no longer running, so the app can reconnect or show an error instead of sitting on a dead stream. A regression test should cover this case.

I start with how `SVRtpOverHttpReceiver` reads lines. `readLine` stores each `inputStream.read()` result into `lineBuffer` without checking for -1. At end of stream, every call returns -1, which is stored as 0xFF, and the loop just fills the buffer up to `maxLineLen`. `skipLine` is worse: it loops while the byte is not '\n', so at EOF it spins forever. The 0xFF "give up on this line" check has its own flaw. It looks at `lineBuffer[index]`, the slot after the byte just written, which holds whatever an earlier line left there, so whether it fires is close to arbitrary. `SVMjpegHttpReceiver` has the same pattern in its `readLine` (checking `i + 1`) and its `skipLine`.

The fix I want is to treat a negative `read()` as end of stream and throw an `IOException` in both `readLine` and `skipLine`. The existing error handling then unwinds the background task. I considered returning null from `readLine` on EOF instead. I'm rejecting that because null already means "0xFF seen, timer armed", and callers would keep looping until the 60-second-style timer fired. The 0xFF test should look at the byte just read (`ch == 255`), not at the next slot as the comment describes. A complete line should also call `stopTimer()` in the RTP receiver, so a stale fail-safe timer doesn't later tear down a healthy stream. I'll apply the same EOF handling to the MJPEG receiver so the two stay consistent.

Related paths need a look too. `stop()` sets `running = false` and then busy-waits on `isSyncTaskRun`. That flag is written from the worker thread, so it should be `volatile`. `stop()` should also call `disconnect()` first, so a read blocked on the socket is released rather than waited out. On the error path, `messageHelper.setErrorSSLMessage` runs whenever `certificationResult` is non-zero. A receiver built directly without a message helper would then throw there, so that call needs a null guard. In the thumbnail path, bailing out on `isThumnailDissconnect` should actually disconnect, or stop the task if it was already started, instead of just returning.

Edge cases: the server may close before the status line, mid-header, or exactly after a header line. I also expect a legitimate 0xFF byte in a header line to still trigger the abandon-and-timer path, as the comment intends.

The test should pin down the reported case. It uses a loopback `ServerSocket` that sends a 200 response with a multipart boundary, one `--myboundary` line and `Content-Length: 12`, then closes. The test builds an `IPVCameraInfoEx` and an `IPVRecoderInfoEx` pointing at that port, starts the receiver, and waits with `DeviceConnection.await` until the status is `FINISHED`. It then asserts that status and that `isRunning()` is false. Before the fix, the read loop probably never returns, so the await would not succeed.